Analytics calls are scattered across several per-screen tracker objects and helpers, so events are reported inconsistently. The taste search screen also labels its "Category" with a different field than sibling screens use. We want one shared analytics entry point and consistent category names in events.

Right now the taste profile search screen reports through a static EventTracker.trackEvent for both its show event and its taste-click action. On a click it sends type.category as the "Category" attribute. Related screens go through their own tracker instances instead: tracker, analyticsTracker, analytics, and activity.eventTracker. The signal search screen already sends searchType.listName as its category, so the same taste shows up under two different names depending on which screen logged it. I'm moving every call site to Analytics.getInstance() so there is a single route for events. I'm also switching the category value to type.listName to match the signal flow. The style search screen's "Tab" value moves from label to listName for the same reason. Keeping a field per activity would leave the split in place.

The event types, attribute keys and argument order stay as they are. Only the receiver and the category or tab value change. Files that now name Analytics directly need its import. I still need to check whether EventTracker and the per-class tracker fields are used anywhere else before I remove them. A test should pin down that clicking a taste emits getActionEventType() with "Category" equal to the listName of the search type, and that the show event still carries getScreenName() as its "Type".